Time parsing in DateUtil has two problems. Midnight ("12:00 am" in US format, "00:00") is not returned as 0 by the primary parser; it falls through to the ISO path. An ISO time without seconds, such as "22:30", can come back with stray seconds. Both should yield exact milliseconds since midnight.

Right now parseTime accepts the format group's result only if it is strictly positive. Midnight legitimately parses to 0, so it is treated like a failure and handed to the ISO parser, which may not handle the US "12:00 am" form. Failures are reported as negative codes, so I can accept any result of 0 or more and still route real failures onward. The comment needs rewriting to match. In parseIsoTime the Calendar comes from Calendar.getInstance(), so it holds the current wall-clock time. When the input has no seconds field, the SECOND value left over from "now" probably leaks into the millisecond total. Clearing seconds to 0 before parsing is the fix.

I'm not clearing MILLISECOND as well, because the sum reads only hours, minutes and seconds. Resetting the Calendar as a whole could also wipe fields that parseIsoTime depends on. Tests should check that "12:00 am" under US_DATE and "00:00" under format 1, both UTC, return 0L. They should also check that "22:30" through parseIsoTime returns exactly 81000000L.